The news repository leans on helper classes with unclear one-letter names for its null-parameter checks, its forced-non-null failure and the sorting of merged news. Nobody reading the file can tell what those calls do without opening the helpers, which makes the caching and merge logic hard to review or change. I'd like the repository, and the other screens and helpers that use the same calls, to use the standard, readable Kotlin runtime helpers instead. Behaviour must stay the same: same checks, same sort order, same 50-item cap.

Today `NewsRepository` calls `i.b(x, "name")` at the top of the constructor, `onSuccess`, `onError` and `submitNews`. It calls `i.a()` where the re-read sync date turns out null, and `e_2.a(iterable, comparator)` inside `mergeNews`. From how they are used, these are probably the null-parameter check, the throw for a value that had to be non-null, and a sort by comparator. The names give no hint of that. The same pattern runs through `BaseNewsActivity`, `CalendarActivity`, `NewsPagerAdapter` and `RefreshOffsetListener`, so I'll apply one consistent mapping everywhere rather than fixing this file alone.

The mapping is `Intrinsics.checkNotNullParameter` for `i.b`, `Intrinsics.throwJavaNpe` for `i.a`, and `CollectionsKt.sortedWith` for `e_2.a`. In `mergeNews` the surrounding `CollectionUtils.take(..., 50)` and `CollectionUtils.concat` of cached and received news stay as they are, so only the sort call is renamed. I could write small local wrappers with descriptive names instead. But the runtime already ships these functions under clear names, and adding wrappers would just move the problem. Elsewhere, the lazy properties can read `getValue()` directly, and the unused `delegatedProperties` lookups and leftover `j unit` assignments can go. The comments about those arrays need updating to say nothing reads them.

One edge case needs care. I need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter` and `throwJavaNpe`. I also need to confirm that the exception thrown for a null argument matches what callers or tests expect today, since that type is observable. In `onSuccess`, the double read of the sync date and the branch that skips saving when the date is missing must behave exactly as before. Only the throw helper's name changes. The `Comparator` cast and `NewsDateComparator` stay, so ordering is untouched.

Tests should pin down the following. The constructor, `onSuccess`, `onError` and `submitNews` each reject a null argument. `mergeNews` returns cached plus received news sorted by `NewsDateComparator` and truncated to at most 50 entries. An error leaves the cache and sync date untouched. For the pager adapter, repeated `getPages` calls should return the same fragment instances, which confirms the lazy behaviour survived the move to `getValue()`.